The image picker's camera, single-gallery and multi-gallery methods deliver their result as a receiver lambda, so the chosen path arrives as `this`. This is confusing inside activities and fragments and unlike the other pickers. Callers should instead get the path or paths as an ordinary parameter.

Today `openCamera`, `openGallery` and `openGalleryMultiple` in `ImageManager` take `String.() -> Unit` or `List<String>.() -> Unit`. Each stores the callback in `onImageResult` or `onMultipleImageResult` before launching. Inside a receiver lambda, `this` is the path string, which shadows the calling activity or fragment, so call sites read badly and are easy to get wrong. The newer helpers, such as `FilePickerUtil.openFilePickerMultiple`, already take plain function types like `(List<File>) -> Unit`. I'll make these three take `(String) -> Unit` and `(List<String>) -> Unit` to match, rather than keep receiver types and add overloads.

Kotlin lets the two function-type forms be assigned to each other, so the stored fields probably still compile. I'll still check their declared types and align them. Any caller lambda that relies on `this` as the path has to switch to `it` or a named parameter, so every call site needs a look. A test should check that each callback receives the path, or the list of paths, as its argument.